The certificate-status and submission code passes bare numbers to Android APIs: 0 for toast duration, 0 and 8 for view visibility, 0 for the shared-preferences mode. These magic values are hard to read. They should use the named framework constants, with behaviour kept exactly the same.

In CertStatusQueryListener, both Toast.makeText calls pass a literal 0 as the duration. One is in onFailure and one is in the "审核中" branch of checkCertificateStatus. The value 0 is Toast.LENGTH_SHORT, so I replace it with that constant. The class already uses Toast, so nothing new is needed there. The same pattern shows up in the other certificate files. CertificateUpdateListener has toast durations and a setVisibility(8). SubmitCertClickListener has setVisibility(0) and setVisibility(8). SubmitCertificateActivity passes 0 as the getSharedPreferences mode. I sweep these together so the flow reads the same throughout.

I use the framework constants directly, View.GONE, View.VISIBLE and MODE_PRIVATE, rather than local named constants, because readers already know them. Their values match the old literals, so runtime behaviour doesn't change. CertificateUpdateListener needs an import of android.view.View. Its comment saying 8 is View.GONE becomes redundant and could be trimmed. SubmitCertClickListener already names android.view.View in its implements clause, so I should check that View resolves there. A build, plus a quick check that the toasts and the loading layout behave as before, is enough verification.